Several click and text-watcher handlers read a static `initMarker` field from their activity into a local variable that is never used. This dead code clutters the handlers and ties them to a field that does nothing. Drop these reads without changing how any handler behaves.

In `InputTextWatcher`, the bank-account branch and the deposit branch each assign `BankAccountEditAddActivity.initMarker` or `DepositActivity.initMarker` to a local `marker` that nothing reads. The same pattern appears in the flow collector for the bank-account edit screen and in both switch cases of `BankAccountsClickListener`. Reading a static field only matters if touching it runs class initialization that something depends on. Here the handlers already hold an instance of the activity, so its class is probably initialized already, and these reads have no effect. I don't want to hide them behind a suppress-warning or a comment. Removing them is the honest cleanup.

Removing these reads leaves `initMarker` with fewer references. It still needs a look project-wide before deciding whether the field itself can go. The surrounding logic does not change: the cast of the activity, the view-model lookup, `checkNotNullParameter`, and `getEnteredAmount`. A test should confirm that typing into the bank and deposit inputs and tapping the add-account button behave exactly as before.